On the Scan tab, the floating action button shows the text-direction icon but does nothing when tapped. It should paste the clipboard text, the way the copy hint already does. The centre item of the footer is also dead. It should let the user choose how the scanned word rows are ordered and show the chosen order. Without this, a long scanned list can only be read in the order it was pasted.

In ScanFragment the footer already wires one click to onRefreshComplete. The scan FloatingActionButton gets an icon and is made visible, but it has no click listener, so tapping it does nothing. I'll give the fab a listener that calls pasteClipboard(), the same path the copy hint uses. For the footer's button_2, I'll build an AlertDialog with setSingleChoiceItems. It takes getSortOptions() as the labels and adapter.getCurrentOption() as the preselected entry. On a pick, the handler casts the adapter to ClipboardAdapter, calls its new sortItems(which), then calls updateTitle() so footer text_2 shows the option's label, and dismisses the dialog. If the adapter is still null, the click returns early. I could sort inside the fragment, but the adapter owns items and needs to remember the order they were added in so that "Initial Order" can be restored. For that, ClipboardAdapter keeps an addedOrder list and sets currentOption itself.

There are edge cases. Words that compare equal by length keep their relative order, because Collections.sort is stable. The descending options apply reverseOrder to the comparator, so ties keep their order there too. The test should paste twice, once through the copy hint and once through the fab. It should then pick "Word Desc", "Length Asc" and "Initial Order" in turn, checking both the word sequence and the footer label after each.